A menu's short command can't reliably reuse a label this plugin already held, either from an earlier load or from another menu. After `/menux reload`, or after `/menux edit <menu> short-command <label>`, typing the plain label can fail to open the new menu. `/menux delete Shop` also fails on a menu whose key has capitals. Both should just work.

When a short command is registered, any existing command under that label is unregistered, but unregistering alone probably leaves the label in the command map's known commands. The new command then probably only lands under the fallback "<plugin>:" prefix, and the plain label stays with the stale command. The fix is to remove the lowercased label from getKnownCommands() after unregistering. In the registration path, if the label still resolves to one of our own DynamicCommand instances, I free it before register(). I check for DynamicCommand so that labels owned by other plugins are left alone. Separately, deleteMenu lowercases the name. A key written as "Shop" in menus.yml is then never found, even though menus are matched case-insensitively when opened. A small lookup that returns the matching key, falling back to the lowercased name, fixes this, and the messages then show the key as written.

While I'm here, AnimationTask only stops when the active menu changes. So reopening the same menu leaves the old task running against a dead window. It should also cancel when its inventory is no longer the player's open top inventory. In the tests, window() should read the top inventory. The reload test and the edit test should move a short command onto label "m" and check that plain "/m" opens the right title. The delete test should remove "Shop" via "shop".